In the match group detail screen, the method that switches the selected round takes a parameter called `tag`, and its doc comment describes the bounds in terms of that name. The value is actually a 1-based round number, and the name makes the method harder to read next to `currentRound` and `roundViews`. Please rename the parameter so it says what it holds and update the doc comment to match. Behaviour must not change.

Today `selectRound` receives an int called `tag`. It compares it with `currentRound`, uses `tag-1` to index `roundViews`, checks `tag == 1` and `tag == roundViews.size()` to pick the left, right or middle drawable, then assigns it to `currentRound`, sets the "第N轮" label and calls `loadData()`. Every use treats the value as a round number from 1 to `roundViews.size()`. The name `tag` probably comes from how callers get the value, perhaps from a view tag. Inside this method it tells a reader nothing, and the doc comment's bound "1 <= tag <= roundViews.size()" reads as if it were about some other value.

I'm renaming the parameter to `round`, which matches `currentRound`, and changing the doc comment's bound to name it. This is a pure rename inside one method. Callers pass the value by position, so none of them need to change. I'm not adding validation or renaming `currentRound`, because that would go beyond a readability fix. The -1 sentinel and the rule that restyling happens before `currentRound` is updated both stay as they are. No new test is needed. Existing behaviour should hold: picking the same round again does nothing, round 1 gets the left shape, the last round gets the right shape, and the label shows the new number.